Moving money between my own accounts (wallet and bank account) needs to work from the app's start and be covered by tests. The account list behind that screen must be able to hold an empty slot, and callers need a way to reach or clear the view model's pending work.

AccountViewModel keeps its RxJava subscriptions in a private CompositeDisposable that nothing outside the class can reach, and it caches accounts in an ArrayList<Account> that cannot hold a null. The between-my-accounts flow probably wants an empty entry in that cache, such as a "none selected" position ahead of the real accounts in the spinner, so I am widening cachedAccounts to ArrayList<Account?>. Every reader of cachedAccounts then has to cope with null, so adapters and selection code that index into it still need a look.

For the subscriptions, I am adding a read-only compositeDisposable property backed by the existing private field. Making the field itself public would let callers replace it, and a getter avoids that. A screen or test can then clear or inspect pending calls without breaking the view model's lifetime. The new test opens between-my-accounts for a customer with a wallet and one bank account. It should confirm that the destination spinner ends up with exactly one entry, and that the confirm step returns a reply.